The wallet home's own entry point does not open the wallet. Calling it with a request to show the "wallet created" popup should open the MPC wallet screen, with that popup shown when asked, so that users reach their new wallet after creating it.

The static jump(Context, boolean) on MPCHomeFragment builds an Intent whose target is MPCHomeFragment.class itself. It adds the isCreate extra and calls startActivity. A fragment is not an activity, so that Intent cannot resolve to a screen the system can launch. Any caller of this entry either fails or gets nothing, and the created-wallet popup never appears. The fix is to aim the Intent at the activity that hosts this fragment, which is probably MPCMainActivity, and to keep passing isCreate through unchanged. I still need to check that MPCMainActivity reads isCreate and shows MPCCreateSucceedPopup when it is true.

I am keeping the method's signature and its extra key, so existing callers need no change. The only other edit in this file is the import for MPCMainActivity. A test should start from the wallet overview with a wallet already in place and call MPCHomeFragment.jump with true. It should then assert two things: the next activity is MPCMainActivity, and the created-wallet popup is shown.